The API model classes mark their JSON keys with an annotation from an unclear package, `qa.b_2`, rather than Gson's standard field-naming annotation. Field mapping should read plainly and rely on the Gson library directly, so the models stay understandable and keep parsing the same JSON keys.

Right now ApiCartProduct imports `qa.b_2` and tags description, title, type, removable and priceFormatted with it, each carrying its JSON key. Many other models and request bodies use the same annotation, for example ApiTripReservation, CreditProduct, ApiLocation and RequestUpdatePassword. What `b_2` actually is remains unclear to me. Gson's `SerializedName` is the documented way to bind a field to a key, so I'm swapping the import and every annotation over to it. I'm keeping each key string exactly as it is, including odd ones like "cps-code" and "password_confirmation". I'm not renaming fields or adding naming policies, because that could quietly change the wire format.

This has to go through every file that imports `qa.b_2`, not only this one. After that I still need to check whether anything else refers to that package. A good test would deserialize a sample cart-product JSON and confirm each field fills in. It should also round-trip a request such as RequestUpdatePassword to confirm the output keys haven't changed.